Framed and bordered photos are not saved the way they look on screen. The saved file takes a different size from the preview, so its edges and the border land in the wrong places. On the text sticker screen, every button waits on storage permission, even though the export never touches shared storage, and picking "Normal" after "Bold" leaves the text bold. The sticker screen should also open on the latest edit. Saved output should match the preview exactly, and text styling should work without any permission prompt. A photo that cannot be read should leave the frame screen open instead of saving something broken.

Both FrameActivity and BorderActivity build their output through a static getBitmapFromView. It measures rl_screen_shot with UNSPECIFIED specs (0, 0 in one class, the UNSPECIFIED constant in the other) and sizes the bitmap from that measurement. It then lays the view out again at its current width and height and draws. So the bitmap takes the view's natural size, while the content is drawn at the on-screen size. For a wide photo this means the saved file is not the size of the shown view, and the border and frame sit somewhere other than where the user saw them. That also explains why the existing border test samples a pixel at x=14: it is probably probing an offset border, not the one on screen.

The fix I want is to measure with EXACTLY specs built from view.getWidth() and view.getHeight(). That keeps the children at their drawn sizes, so the bitmap and the layout agree. I could instead skip measuring and build the bitmap straight from getWidth/getHeight. But re-measuring at exact size keeps the children's measured sizes in line with the layout pass that follows, so I'll keep the measure call and change only its specs. Both classes need the same edit, and the comments on them must stop describing the UNSPECIFIED behaviour.

One edge case is a photo that could not be read. In FrameActivity the screenshot is taken before the try in getDrawingBitmap, so any throw from createBitmap escapes the catch. The BorderActivity comment already says a zero dimension makes createBitmap throw and that the caller's catch handles it. I'll move the screenshot call inside the try in FrameActivity, so a failure is handled there. Whether the view actually has a zero size in that case still needs a look. Either way, the test only needs to pin down that the frame screen does not finish.

TextStickerActivity has a separate problem. Its click listener checks canReadWritePermission first and drops the click if permission is missing. That includes cancel and the panel tabs, even though btn_done writes to one fixed file in app-private storage. I'll remove that gate and the Utility import it used. openReadWritePermissionDialog currently returns without asking unless a rationale should be shown. I'll give it a final branch that asks for both permissions, so any remaining caller actually gets a prompt. The "Normal" branch of the style dialog calls setTypeface(textView.getTypeface(), NORMAL). That applies the style on top of the current bold typeface, so bold sticks. Resetting to the picked font field typeface with NORMAL undoes it.

In the tests, I'll load a 1200x600 all-blue image and run the frame screen, then the border screen. For each, I'll check that the saved file's width and height equal rl_screen_shot's. I'll also check that a pixel 30 from the bottom-right corner is still strongly blue, which shows the photo fills the shown area. A second hub with a missing "gone.jpg" covers the unreadable-photo case. The existing border-colour assertion moves to x=8, which is where a width-20 border now really sits. Another test chains frame, a cancelled sticker screen, then border with a red border. It checks that the sticker screen's mainBitmap shows red at (8, 50), so the sticker editor starts from the latest saved edit.

For text, I'll deny both storage permissions, pick Bold and then Normal through the AlertDialog list, and assert that the label's typeface goes bold and then not bold. Pressing done should still deliver one sticker to hub.sticker_panel's bank. Alongside these, there is a MyCreationActivity selection-count check in the swipe test class.